In the video selection screen's binding, the view whose fade visibility follows the loading flag is referred to by a field name that no longer fits it. It should be called footerFrame so the binding matches the renamed view and stays consistent with the other renamed bindings.

Right now the constructor clears the tag on `loadingOverlay` along with `volumeBar`, `labelOne`, `labelTwo` and `footerLayout`. In executeBindings, when `dirtyFlags & 0x8009000L` is nonzero, it passes `loadingOverlay` to `ViewBindingAdapters.setFadeVisibility` with `loadingVisible`. The view behind that field is being renamed to `footerFrame`, as several sibling bindings are renaming their fields in the same pass. This class refers to the field in exactly these two places, so both have to switch to `footerFrame`. The dirty-flag mask, the loading flag and the adapter call stay the same.

The field itself is probably declared in `VideoPlayerBaseBinding` or a generated base, so that declaration and the layout id also need a look. Any other code that still uses `loadingOverlay` has to be found and updated too. A test should check two things. The tag on `footerFrame` should be null after construction. Toggling `loadingVisible` should fade `footerFrame` in and out exactly as before.